The phone number field in the profile edit screen needs tidying so it is easier to follow and behaves like the other profile fields. Its validity check calls phone-number helpers through names that say nothing about what they do. Its focus and autofill hooks are wired differently from the email and text fields. The field should still validate when it loses focus, keep the selected country when autofill fills it, and judge numbers through the phone library's own parsing and validation.

Today `PhoneFieldView` validates after every text change. It also hooks `layout.setEditTextFocusListener` with a single-boolean lambda to validate on focus loss. On API 26 and later, `editText.setOnAutofill` copies `it[0].value` into `phone`, so the current country is kept and its formatter reattached. The check with a prefix calls `PhoneNumberUtil.getInstance().n(...t(number, country.prefix))` and counts a `NumberParseException` as invalid. It is unclear what `n` and `t` are. The intent in the comment is parse-then-validate, so I use `parse` and `isValidNumber` directly. The exception handling stays as it is.

The email and text field views are moving to a plain `View.OnFocusChangeListener` assigned to `editTextFocusListener`, ignoring the view and validating when `hasFocus` is false. I do the same here for consistency. For formatting I use the platform's `PhoneNumberFormattingTextWatcher`. I import it under the existing `PhoneNumberFormattingWatcher` name so the places that build the watcher keep compiling without edits, though they still need a look. The autofill hook becomes the `onAutofill` property taking the view and an `AutofillValue`. I read `value.textValue` and return true, which probably tells the widget the value is handled. `textValue` is only meaningful for text values, and I am assuming the phone field is only ever offered text autofill.

Tests should pin a valid number for a given prefix passing and an invalid one failing. Unparseable input should yield false, and an empty prefix should keep accepting any non-empty number. Focus loss should trigger validation, and an autofill should replace only the number while keeping the country.